DataGridView breaks when columns change after it already holds rows. A header added later leaves the existing rows one entry short, and binding then fails when it reads that column. A removed header stays on screen as a text and a divider in the header bar, while the row lists keep the old column's value, so cells no longer line up under their titles. Row views built for the old columns also get reused with the new count. Callers should be able to add or remove columns at any time and have headers, stored rows and cells stay consistent.

Right now addHeader only appends to mColumnHeaders and adds a TextView to mHeaderView. removeHeader only takes the header out of mColumnHeaders. removeHeader touches nothing in the view itself, and neither method touches mListItems. In the adapter, onCreateViewHolder builds one cell per column (with dividers in between) when the holder is created. onBindViewHolder then loops to columnCount() and calls item.get(i) on each row list. addItem fills a new row with columnCount() nulls, so rows only match the column count that existed when they were added.

That leaves three mismatches. Rows added before a later addHeader are short, and get(i) fails on them. After removeHeader, each row still holds the removed column's value at its old index, so every later column shifts under the wrong header. Holders created earlier keep their old number of cells while binding indexes by the new count.

For the rows, I keep each list in step with the columns. addHeader appends a null to every existing row. removeHeader finds the header's index with indexOf, removes that entry from each row, and removes the TextView and divider at index * 2 (two views) from mHeaderView, following the even-content, odd-divider layout the code already uses. If the header isn't present, I return early so that nothing else is mutated. Filling short rows on the fly inside onBindViewHolder would be an alternative, but it would hide the problem rather than keep the data right, and it would not help with removal.

For the stale holders, I could rebuild cells in onBindViewHolder whenever their count differs, but that adds work to every bind. Instead I keep a counter, mColumnVersion, bump it on every add or remove, and return it from getItemViewType. RecyclerView then won't hand an old-layout holder to a bind under a different type, so fresh holders get built for the new columns. Old holders sit in the pool under a type that is never requested again. That is an acceptable cost. I still need to check whether the callers notify the adapter after changing headers, because without a refresh the visible rows would still be bound under the old type.

Tests should cover these cases: add two rows, then add a header, and check that binding doesn't throw and that the new cell is empty. Remove a middle header and check that mHeaderView loses exactly two children, that row values shift correctly, and that the later columns line up. Removing an unknown header should be a no-op. Interleaving add and remove several times should keep the child count of mHeaderView equal to twice the header count, minus any trailing divider the existing layout uses. The comments that describe the old limits also need updating.